The photo-news screen works but its code is hard to read. Toast durations are written as a bare 0, WeChat share scenes as raw 0 and 1 with a comment to explain them, and there are leftovers: a local that is never used, a redundant cast, a needless array wrapper, hand-built strings for the photo counter, and numeric literals wrapped in String.valueOf. Please tidy this file so its intent is clear from the names it uses. Nothing a user sees or does should change: same toasts, same counter text, same share targets, same comment-count request.

This class shows a gallery of news photos. It updates a "current/total" counter when the selected item changes, lets the user share to WeChat chat or moments, toggles a collection state, downloads images, and fetches a comment count. Much of it relies on magic values. Every Toast.makeText call passes 0 as the duration. shareToWX sets req.scene to 0 or 1 and needs a comment to say which is chat and which is timeline. The thumbnail code computes inSampleSize and then copies it into a local sampleSize that nothing reads. None of this is wrong, but each spot makes the reader work out something the code could simply say.

The plan is a behaviour-preserving cleanup. Toast.LENGTH_SHORT is the constant for 0, so each toast keeps its current duration while saying what it means. For the share scene I use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I need to check that those constants in the SDK version we link against are 0 and 1, matching the literals we send now. Once they are named, the "0: chat session, 1: moments timeline" comment adds nothing and can go. The unused sampleSize local and the blank line after it go as well. BitmapFactory.decodeFile still reads options.inSampleSize directly, so removing the copy changes nothing.

Several expressions are more verbose than they need to be. The counter in onItemSelected builds a StringBuilder from String.valueOf(position+1), appends "/" and the list size, then calls toString. Plain concatenation, (position+1) + "/" + mNewsPhotoList.size(), gives the same text. The addition comes first and both its operands are ints, so it stays numeric even without the parentheses, and the count still starts at 1 and not "01". In action(), execute(new ActionParam[]{actionParam}) can pass actionParam directly, since ActionTask.execute is probably varargs, like AsyncTask's. I should check that before relying on it. The comment-count code wraps the literals 7 and 4 in String.valueOf, and "7" and "4" say the same thing. In the thumbnail math, dividing by (double) 100 becomes 100d. It is still floating-point division, so Math.ceil still rounds up as before.

The cast on the JSONAccessor result in the photo-list task needs the most care. I want to drop the (List<NewsPhoto>) cast, but that only compiles if accessor.execute is generic in the class argument and NewsPhotoList can be assigned to List<NewsPhoto>. That probably holds, since the cast was unchecked anyway, but I must confirm it against JSONAccessor's signature and NewsPhotoList's type. If it does not hold, I keep the cast rather than change types. Everything else nearby stays as it is: the non-WiFi branch that clears the list, the URL built from mArticle.getId(), and the new Object() parameter.

I deliberately leave structure and control flow alone. The collection toggle still shows its toast and updates the button even when the database call throws. The download toasts keep their string resources. The WeChat install and API-support checks keep their user-facing messages. Reworking any of that would turn a readability change into a behaviour change, which this task rules out. Because the edits are local to this class, no other file has to change, apart from confirming the constant values and signatures I depend on.

No test covers this screen now. What matters is that the build succeeds and the behaviour is identical. A manual check should confirm that the counter reads "1/N" on the first photo and updates as the user swipes. Sharing to chat and to moments should still reach the right WeChat targets. All toasts should still be short. The photo list should still populate from the fetched result, which exercises the removed cast at runtime.